The seat map has two problems. If the basket loads after the map is already drawn, the seats already in the basket are not marked on the map. The price sum is correct, but the seats look free. Tapping a sector before its prices have loaded probably crashes the picker. Tapping a sector with no price can reuse the price picked for an earlier sector, so a ticket could go into the basket at the wrong price. Basket seats should always show on the map, and an unpriced or not-yet-priced sector should add nothing.

In the get_basket callback, checkInBasket runs once while firstStart is still true, and then firstStart is set to false. From the field's comment, checkInBasket probably does different work while firstStart is true and only marks seats on the map once it is false. That is fine when the map is drawn after the basket, because the drawing code marks the reserved seats itself. It fails when setSeatsFree has already run, since nothing calls checkInBasket again with firstStart false. I want to track whether a map has been shown: set a flag right after setSeatsFree, and in the basket callback call checkInBasket a second time, after firstStart is cleared, only if the flag is set. That keeps the normal order unchanged and avoids reworking checkInBasket.

In showPicker, selectedSectorId is only written when a price matches, so it keeps whatever index the last match left. A later tap on a sector with no price entry then carries a stale index, even though its comment says -1 means no match. The loop also reads sectorPricesModel.Prices without a null check, so a tap before get_sector_prices answers probably throws. I will reset selectedSectorId to -1 at the start of showPicker and guard the loop on sectorPricesModel being non-null. The title then shows 0, and the code that adds to the basket needs a look to confirm it ignores -1.

For tests, I will hold get_basket until the map is up, release it, and check that the sum and a basket seat's colour both show. I will also hold the prices and the add calls, tap a sector, check the picker title ends in "- 0", and check that no add call was made.